The tamper switch subscriber in the maintain screen does not compile. It implements RxJava's Observer without a type argument, and it registers its subscription through a method name the composite disposable does not offer. The class should build so that tamper switch toggling works and its subscription is disposed with the fragment.

TamperSwitchSubscriber declares itself as io.reactivex.Observer with no generic argument. Observer is generic, so Kotlin rejects the raw form. The override signature of onNext also depends on that parameter. In onSubscribe it calls fragment!!.disposable.a(d). The disposable field is probably a CompositeDisposable, whose registration method is add, so a(d) does not resolve. The result is that the class cannot compile. It should also be tied to the fragment's disposable so the request is cleaned up along with the fragment.

I type the observer as Observer<Any>. The subscriber only reacts to success or error and keeps the known info for the cache, so the payload type does not matter. I still need to check that onNext's parameter matches Any and that the upstream observable's type is assignable. Then I switch the call to add(d). The !! on fragment stays as it is. Other types such as CombineLiveDataObserver get similar signature fixes. A test should check that onSubscribe adds the disposable to the fragment's composite, and that an error leaves the cache untouched.